Several cart job tests each carry their own private copies of the same two helpers. NoCvvCardJobTest, CardCvvJobTest and ADCBTouchPointsJobTest all have one helper that finds the checkout strip under the cart's sticky footer and another that taps it to place the order. The copies are word-for-word the same apart from their doc comments. Each copy needs its own imports of SystemClock, MotionEvent, ViewGroup and CheckoutStripView. Any change to how a test taps checkout has to be made in every file, and new cart tests will copy the code again. The wanted outcome is one shared way to find the strip and place an order, with every test behaving exactly as it does today.

Today each of these job tests defines a private `findStrip`, which walks the view tree recursively until it reaches a `CheckoutStripView`. Each also defines a private `placeOrder`. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to `strip.viewHolder.checkoutLayout`, then calls `HomeLaunch.idle(60)`. The bodies are the same in every file, so this is plain duplication. It exists only because no shared test utility offered these helpers.

`HomeLaunch` is already the shared object the tests lean on: `idle`, `openDeeplink`, `bringUpStarted`, `visibleTexts`, `waitUntil`. So I move both helpers there as public functions. `placeOrder` can call `idle(60)` directly instead of going through `HomeLaunch`. I could make a base test class or an extension function on `CheckoutStripView` instead. A base class would force inheritance on tests that already use `AppHostRunner` and companion setup. An extension would be less obvious than the `HomeLaunch.` calls that already fill these tests. Keeping everything in one object matches the style already in place.

For this file, every call becomes `HomeLaunch.findStrip(...)` and `HomeLaunch.placeOrder(strip)`, and the two private helpers go away. The imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `CheckoutStripView` are then unused here, so they go too. I keep `View`, because the file probably still uses it elsewhere in code I haven't checked. CardCvvJobTest and ADCBTouchPointsJobTest get the same treatment. Their trimming is the same, even though ADCB also imports `Activity` and `SeekBar`. `HomeLaunch` gains the imports of `SystemClock`, `MotionEvent` and `CheckoutStripView`. It probably already imports `View` and `ViewGroup`, but I should confirm that when I edit it. Other tests, such as WalletCartButtonJobTest, may have similar local setup worth folding into shared helpers, but that is separate work.

The main edge case is behaviour drift. The shared `placeOrder` must keep the same event times (down at `time`, up at `time + 50`), the same coordinates (1f, 1f) and the same 60-step idle after the tap. Otherwise the timing of the retry sheet and payment calls could change in tests that count `make_payment` calls exactly. `findStrip` still returns null when there is no strip, and the callers still assert non-null with `!!`. So a missing strip fails the test at the same place it does now. The tap also still bypasses any hit-testing, because the events go straight to `checkoutLayout`.

Nothing new needs a dedicated test. The existing job tests are the check. NoCvvCardJobTest should still see the no-CVV page texts, make no call to `/v1/cards/recache/`, leave the page unadded and bring the retry sheet back. CardCvvJobTest and ADCBTouchPointsJobTest should still count two `make_payment` calls. If all three pass unchanged, the move kept behaviour the same.